In the platform search screen, when a page of results comes back empty, the whole list is replaced by the empty view. This happens even after earlier pages are already on screen, and the list keeps offering to load more. Updating a single platform can also overwrite the wrong row. Empty pages should end paging cleanly, keep the rows already shown, and updates should land on the right item.

Right now, when the load callback gets no platform data, it calls typeLoadingView.showEmptyView() whatever the page. On page 2 or later, that hides results the user has already loaded. noMoreData is not set in that branch and refreshList keeps saying there is more to load, so scrolling keeps asking for empty pages. I'll split this up. If page == 1, I clear platforms and notify the adapter, so a fresh search with no hits doesn't keep stale rows. In every case I set noMoreData and call refreshList.setHasMoreData(false). I show the empty view only when platforms is empty; otherwise I just stop loading. In appendPlatforms I pair the existing noMoreData = false with setHasMoreData(true), so a later successful search brings paging back.

replacePlatform trusts the passed position. That index may be stale after the list was cleared or reloaded. Looking the item up with platforms.indexOf and skipping when it's absent avoids a wrong row or an out-of-bounds error. This relies on PlatformDetailEntity.equals matching by identity, such as an id, which still needs a look. Tests should cover an empty first page (empty view shown), an empty later page (rows kept, no more data), and replacing an item that is no longer in the list.